Loading ProjectDirs can fail when its packed string table is empty or yields fewer than 11 entries. Class initialization should always finish, leave the string table assigned, and make unfilled entries empty strings rather than null. Otherwise every later use of the class breaks.

The static initializer unpacks a packed string into an array of 11 slots inside an unconditional loop. It assigns _strings only on the single path that breaks out of the outer loop. If packedLength is zero, the first packed.substring(pos, pos + chunkLength) call reaches past the end of the string. The initializer then throws, and the class is unusable. If fewer than 11 values are decoded, the remaining slots stay null, so callers that index into _strings can get null where they expect text.

I will guard the loop with packedLength > 0 and fill the array with "" before decoding. I will also move the _strings assignment after the loop, so every exit path publishes the array instead of relying on one break. Tests should check that an empty packed input initializes the class with 11 empty strings. They should also check that normal input still produces the same decoded entries as before.